Several fragments set view visibility with bare integers, 0 and 8, and compare activity results against -1. The supply list fragment has a comment to explain that 0 and 8 mean visible and gone. Readers have to know or look up the values, and a wrong digit would compile without any warning. The code should say what it means, using the platform's named visibility and result constants everywhere these magic numbers appear: the supply list's verified and Muslim badges and date-sort buttons, the evaluation form's hidden rows, and the photo picker's result check. Behaviour must stay exactly the same.

In the supply list fragment, the adapter's binding code decides whether to show the verified badge by checking `company_state` against "1". It calls `setViewVisibility` with 0 or 8. The Muslim badge works the same way with `islamic_state`. One comment above the first call explains that 0 and 8 mean visible and gone, and the later calls rely on the reader remembering that. The date-sort controls repeat the pattern. `lin_date_filter`, `lin_date_filter_drop` and `lin_date_filter_rise` swap in and out as the user cycles through neutral, time_desc and time_asc. The drop-down pick handler resets them to neutral with 8, 8, 0.

Nothing is broken here. The problem is readability, and a typo would go unnoticed. An 8 swapped for 4 would turn GONE into INVISIBLE, which still compiles and only shows up as odd layout gaps. Using `View.VISIBLE` and `View.GONE` fixes that by name. It also makes the explanatory comment redundant, so I'll delete it and keep the comments that describe the sort-cycle behaviour, since those explain intent rather than values.

I could add a helper such as `showIf(view, condition)` to fold each if/else into one line. That would be neater, but it changes the shape of the code beyond the stated goal and touches a helper whose signature lives elsewhere. Keeping a direct substitution of constants keeps the change reviewable as purely mechanical. The values are identical, so behaviour can't drift. I'll leave the branching and the `sortType`, `viewType` and `listType` assignments exactly as they are.

The same pattern appears elsewhere and should go in the same pass. `PostEvaluateFrag` hides `lin_eva_price` and `lin_eva_goods` with 8 when `s_type_id` isn't "1". That file needs an `android.view.View` import. `ReleaseSupplyFragment.onActivityResult` compares `resultCode` to -1 with a comment saying it is `Activity.RESULT_OK`. I'll use the constant there and add the `android.app.Activity` import. Its comment then only needs to say that cancelled or failed pickers change nothing. The supply list fragment probably already imports `View`, since it deals with view holders and click ids. I need to confirm that before building, and add the import if it's missing.

On edge cases: each `setViewVisibility` overload is called either with a view from `holder.getView` or with a resource id. Both take an int visibility, and the constants are compile-time ints with the same values, so overload resolution doesn't change. Recycled rows still get both states written because both branches remain. The date buttons still have exactly one of the three controls visible after each transition. The pick handler's reset still leaves `sortType` at its last value, as its comment says.

A test, if one exists, should pin down the visible outcomes rather than the constants. A row with `company_state` "1" shows the verified badge and any other value hides it with GONE. The same holds for `islamic_state` and the Muslim badge. Tapping the neutral date button, then the drop and rise buttons, should alternate which single control is visible and reload with time_desc, then time_asc, then time_desc. On the evaluation form, a non-"1" type hides the price and goods rows. In the release fragment, a cancelled picker leaves state untouched while an OK result is still processed. A project-wide search for the remaining literals 0 or 8 passed to `setViewVisibility` would catch any stragglers.